In FifthBoss, the boolean parameter of jumpTowardTarget is named firstCall, which suggests a call count rather than its actual meaning. It should read as whether the jump happens immediately, so the summon/jump logic is easier to follow. Behaviour must not change.

FifthBoss overrides jumpTowardTarget from FirstBoss. It returns early when the boss is simulated or damageTimer is above zero. Otherwise it may summon and reset summonTimer to a random 5 to 10 seconds. In the remaining cases it passes its boolean straight to super.jumpTowardTarget. The parameter is called firstCall, but this method never reads it except to forward it, so the name hints at something it does not do. Renaming it to immediately matches what it appears to control. I should probably check the FirstBoss declaration and its callers to confirm that the meaning holds there too.

This is a rename only. Both forwarding calls to super must take the new name, and nothing else in the override changes. Java parameter names are not part of the signature, so the override still binds the same way and callers are unaffected. There is no new behaviour to test. Existing boss tests, if there are any, should pass unchanged.